The selected-file adapter polls every 20 ms until its list is empty and a saved button item can be restored. This polling continues even when the RecyclerView has been detached from the window, so it wastes work on a screen nobody sees. Polling should stop while the list is off-screen. It should pick up again once the list is reattached, so the button is still restored correctly.

Today the handler's message 1 has two outcomes. It restores the saved button item and clears itself once the list is empty and a button was stashed. Otherwise it reposts itself with sendEmptyMessageDelayed(1, 20). Nothing ties that loop to the view's lifecycle. If the user leaves the screen while a removal is pending, the handler keeps firing every 20 ms indefinitely. That is also probably why the adapter stays reachable after the view is gone.

I want the loop to notice that mRecyclerView is not attached to the window. In that case it stops reposting and records the pause in a new boolean field. To resume, I register an OnAttachStateChangeListener on the RecyclerView at the point where convert first grabs it via getRecyclerView(). The listener only acts when the paused flag is set: it clears the flag and posts message 1 again. That way attaching the view never starts polling when none was pending.

The detach callback stays empty. The next tick discovers the detach on its own, which avoids having two places that stop the loop. The null check on mRecyclerView covers polling that starts before the view is captured; in that case the old behaviour continues. This probably needs android.view.View imported.

A test should pin down three things:
- detaching the RecyclerView while polling is active stops further messages;
- reattaching resumes polling and eventually restores the button;
- attaching without a prior pause posts nothing.